When an app web page follows a link to another site, that site loads in place in the same web view and can still call the app's JavaScript bridge, for example to close the web view. Bridge calls should come only from the app's own pages, and a page of any other site should get nothing.

Today ZAJsBridge.callJava parses the incoming url into a module and method and invokes the exposed method. It never checks which page the view is showing. Once the web view's client lets a link load in place, a foreign page's call to something like "ui/closeWebView" finishes the activity just as a call from our own page would. The cause is that the bridge trusts whatever page is loaded. So the check belongs at the bridge entry, against view.getUrl(). Refusing to navigate away would change how links behave, and gating each exposed method would be easy to miss in one of them. I'm putting the host test in AppNetworkConfig. It should accept the backend host, the backup hosts, youth.api.otherHosts and the fixed web domains, including their subdomains. A null view or an unparseable url gets refused.

In WebPagesTest the privacy page is already open. The test should drive its WebViewClient's shouldOverrideUrlLoading with an outside link, then send "ui/closeWebView" and assert that the activity is not finishing. It also needs the assertFalse import.